Scanning codes and then viewing the collected list does not work reliably. The scanned-code list pairs each code's text with its barcode format (which may be absent). The screens that show these entries, including the checkbox rows in the template item list, expect a different pair type from the one the scanner probably produces, so rendering a row can fail with a ClassCastException. Every screen that shows or filters scanned entries should accept the scanner's entries as they are, so the list displays and the scan flow completes.

In TemplateItemContent, case 0 takes the element at the given index from items and casts it to CodeKey from app.base. It then reads item.first as the String for the main text, and item.second as a BarcodeFormat. A null format shows a fixed fallback label; otherwise it shows format.displayName. If the list actually holds kotlin.Pair objects, which is probably what the scanning side builds, that cast throws before anything draws. The same assumption runs through WeightedItemContent, ScanPanelContent's format-collecting loop, ListFilterTask and CallbackInvoker. Each of these casts to, or stores, its own pair type.

I would rather have every consumer use kotlin.Pair and read it through getFirst() and getSecond() than convert the scanner's pairs into CodeKey at each boundary. Converting would add copying and still leave a wrong cast waiting wherever a conversion is missed. One shared element type removes that class of failure. Once nothing references it, the CodeKey import here can go. The rest of the row stays as it is: the String cast on the first value, the nullable BarcodeFormat, and the fallback label when the format is null. The other list and panel files that cast these elements need the same switch, and I still need to check the remaining producers and consumers of these lists for any leftover CodeKey casts.

A test should drive the real scanner screen. It should start with ML Kit initialised the way the app's startup provider would, feed in an image that holds one or more generated codes, and check that the resulting entries render and hand back without a cast failure. It should cover an entry with a known format and one whose format is null.